The login delegate, like several other classes around it, calls Google Play Services, GoogleApiClient and Timber through single-letter methods such as a(), b(), c(), d() and j(). None of these are the libraries' public method names, so the code does not build cleanly against the real dependencies. It also cannot be read: the same letter means different things on different types. Every such call should use the library's real, named API, so that the credential hint, save and sign-out flows and their logging can be understood, reviewed and maintained. Behaviour must stay as it is now.

Today LoginActivityDelegate drives three GoogleApiClient flows. The first is a hint client that asks for saved credentials. The second is a save client that stores a credential. The third is a sign-out client. All three are written with unclear letter calls. CredentialRequest.Builder gets a() and b(). Status gets c() and b(). Clients are finished with b() and started with e(). Their state is checked with j() and they are closed with g(). The API is registered as Auth.d, and logging goes through Timber.a and Timber.c. None of these names exist on the published Play Services or Timber classes. That is why this file, and the others calling the same things, need attention.

Letter names can't be swapped one-for-one, because the same letter means different things on different receivers. The b() on a builder is build(), but the b() on a Status sits in the branch that calls startResolutionForResult, so it must be hasResolution(). The c() on a Status guards the success path, so it is isSuccess. I go by the receiver type and the surrounding logic rather than a letter table. Auth.d is what addApi needs for the Credentials API, so it is Auth.CREDENTIALS_API. On the clients, e() runs after build() on signOutClient, so it is connect(). In disconnectClients, j() guards the teardown, so it is isConnected, and g() is disconnect().

The request builder's a() takes no argument. The real setter that fits here is setPasswordLoginSupported, and it takes a boolean, so I pass true. The flow handles password credentials: it stores the result through setSavedCredential and later saves a credential back. For Timber, c() is used in catch blocks for failed resolutions and in the "no resolution available" branch, so it maps to e(). The a() calls wrap the IllegalStateException from a reused auto-manage id and the "nem tem" branch, which are informational, so they map to d(). This keeps the current severity and does not quietly raise or lower it.

I want no change in behaviour. Every failure path in the hint callback still has to call activity.setLoading(false), or the spinner never ends. The request codes stay as they are. Code 10 returns to onActivityResult. Code 11, for save, is still not handled there. Code 12 is for sign-out. The sign-out callback still runs before any resolution attempt, whatever the status. In disconnectClients the hint client still calls stopAutoManage before disconnect, and only when connected. The save client keeps its auto-manage id 2, apart from the hint client's id 1.

The same problem appears elsewhere, so I fix it in the same pass. ScheduleOrderUtil calls a() on the fragment manager and commits with d(); these become findFragmentByTag, beginTransaction().add and commitAllowingStateLoss. The "ScheduleOrderFrag" tag must stay identical for lookup and add, or duplicate fragments could pile up. OnNextSubscriber, DefaultSubscriber and AppVersionChecker log errors with Timber.c, which becomes Timber.e. Other call sites in the project probably use the same letter calls and still need a look.

The first check is that the module compiles against the real Play Services, support library and Timber artifacts. Beyond that, a test with a mocked Status should pin down the routing. A success should store the credential and clear loading. A failure with a resolution should start it with request code 10. A failure without one should log and clear loading. Another test should confirm that disconnectClients leaves clients that are not connected alone.